BehaviorNode has several single-use local variables that only hold a value for one line before it is used. They add noise to the tick loop, firstLeaf, allChildrenDone and the update loop. I want these inlined so the code reads more directly, with no change in behaviour. This includes the order in which children are updated.

The class names a value and then uses it once. In the subState 0 branch, `second` holds `children[1]` only so that `resetState()` can be called on it. In firstLeaf, `node` is just `this` and is returned unchanged. In allChildrenDone, `child` is read only for its `state` comparison against 3. In the update loop, `res` stores `children[i].update()` before it is combined into `allDone`. Inlining each of these is a pure readability cleanup.

The one spot that needs care is the update loop. The comment there explains that the non-short-circuiting `&` is deliberate, so that every child's `update()` still runs after an earlier one returns false. When I fold the call into `allDone = allDone & children[i].update()`, I have to keep `&` and not switch to `&&`. `&&` would skip the remaining updates once `allDone` became false. I keep the comment next to the expression. A test should check that when one child reports not done, its later siblings are still updated. It should also check that firstLeaf returns the node itself when childCount is zero.